The activity screen that shows an activity's tasks, bullet comments and oil info does not build. Calls use short, unclear method names where the observable fields, the MMKV store, the task adapter and the recycler view are expected. The binding class and the density helper are imported from packages that do not match the rest of the module. The barrage and back-button views are looked up under names the binding probably does not generate. The screen should build against the real APIs and behave as it does now: same first-visit rules dialog, same title fade, same task handling.

The activity reads and writes its view-model state through calls such as `selectedTaskId.b()`, `claimEnabled.c(true)` and `taskLiveData.b()`. It reads and writes the first-visit flag with `MMKV.defaultMMKV().g(...)` and `.I(...)`, fills the list with `taskAdapter.u(list)` and hides the state view with `recyclerView.j0(false, true)`. Those names are unclear and do not match what these types normally expose. It also imports `ActivityActiveBinding` from a bare `databinding` package and converts dp with `DensityUtils.dpToPx`, while the sibling oil detail screen imports its binding from `com.quavibex.user.active.databinding`. I want every one of these to be a call the compiler can resolve, with no change in meaning.

The mapping is direct. Observable reads become `get()` and writes become `set(...)`. The MMKV read becomes `decodeBool` with the same `true` default, and the write becomes `encode(..., false)`. The adapter call becomes `setNewData` and the recycler call becomes `setStateViewEnabled(false, true)`, the same renames the sibling oil detail screen gets. I could add extension functions named `b`, `c` and so on so the call sites stay untouched. That would keep names nobody can read and spread them further, so I prefer the real API names.

For the dp conversion I want one helper in `app.util` with a `dp(Float)` method that rounds with `+0.5f` against the system display density. The dialog that used `DensityUtils.dp2px` should also use it, so the screens agree on rounding. The title fade keeps its formula: alpha is 255 times the smaller of scrollY over 50dp and 1.0, truncated to an int. A small top-level `dpToPx` in a `utils` package can be added for any remaining callers.

The view fields are harder. The binding generates field names from layout ids, so `barrageView` and `backButton` only work if the layout uses those ids. I am switching to `barrage` and `backText`, and I still need to confirm that the activity layout and the title view's layout actually declare those ids. The `barrage` field also needs the barrage widget type that provides `setOptions`, `setAdapter` and `destroy`. I am supplying that as a new view class taking the option builder this screen already uses: `setMode(1)`, `setRepeatCount(-1)`, `setClick(false)`.

Some behaviour must stay exactly as it is. `onWindowFocusChanged` keeps the `!!` on `claimEnabled.get()`, so a null value there still throws. The fallbacks on `selectedTaskId` stay as they are: `-1` for task handling and the bullet reload, `0` for routing and the reload after the gift result. The MMKV key is still built from `selectedTaskId.get()`, so a missing id puts "null" in the key as before. The share task is still diverted into `loading`, `submitting` (status equal to 1) and `taskLiveData` instead of the list. The same rename sweep reaches the oil detail screen, the coupon screen's `executePendingBindings` and the area adapter's `DataBindingUtil.getBinding`/`bind`, so the module builds as a whole.

For tests, I want to pin down the first-visit dialog: it shows only when the flag is unset, and the flag is cleared even when the introduction is empty. I also want to check that `claimEnabled` turns true once bullets arrive and that a later focus gain then does not reload them. The title alpha should be 0 at the top, 127 at 25dp and 255 at 50dp or more. The back icon should be white only when scrollY is 0. A plain unit test for the density helper should check its rounding.